Every listener and callback that touches an activity's view model has to downcast it first, as in ((ResourcePoolDetailViewModel) activity.viewModel).canEdit. These casts are noisy, need extra imports, and only fail at runtime if the wrong model is wired in. Activities should expose their view model with its concrete type, so callers can use it directly and the compiler checks the type.

Right now, ResourcePoolReceiveClickListener reads canEdit and loading through a cast to ResourcePoolDetailViewModel. It calls operateCompanies without a cast, so operateCompanies is probably declared on whatever the field's static type is today. The same cast-then-use pattern repeats across many listeners: selection callbacks, user actions, the portrait, product and contact clicks. The root cause is that the viewModel field is typed more loosely than each activity's actual model. Casting only hides that. I would rather type the field through the activity's base class, probably with a generic parameter, than add a typed getter to each activity, because a shared base fixes every caller the same way.

Once the field carries the concrete type, each cast goes away and unused imports like ResourcePoolDetailViewModel can be dropped. Files that still declare a local variable of that type keep their imports. The activities themselves and their base class also need updating, and I still need to check that each activity really binds the model its listeners expect. Behaviour should not change. A test should pin down that the canEdit branch opens the staff picker with request code 85, and that the loading branch calls operateCompanies with "5".